Reading a query result record can crash with a NullPointerException when its cn_mark, approve_money or total_money field was never set or came back null. Such a missing cn_mark should read as "0", the same as an empty one. A missing amount should be formatted the same way as an empty one. This lets records with missing fields be displayed without failing.

Right now getCn_mark calls cn_mark.equals("") on the field itself, so a null cn_mark throws before the empty check can map it to "0". getApprove_money and getTotal_money trim the raw string before handing it to ViewUtils.parseDoubleSafe and formatTwoDecimals, so a null value throws at trim. The comments even record these throws as the current behaviour. The data probably comes from deserialized server responses where fields can be absent, so null is realistic.

The smallest fix is a null guard in each getter. For cn_mark, null joins the empty-string branch and returns "0". I could instead flip the comparison to "".equals(cn_mark), but that would not map null to "0". For the amounts, null becomes "" before parsing, so it follows the same path as empty text in parseDoubleSafe. I still need to check what parseDoubleSafe returns for "" so the formatted result is known. Setters stay as they are, because the fields should still keep what was set. I'll update the comments to match. Tests should pin down that a null cn_mark gives "0", an empty one gives "0" and other values pass through unchanged, and that null and empty amounts format identically.